Every call that opens the "downloadcomplete" shared preferences passes a bare 0 as the mode. This happens in the two download helpers and in both tests. The numbers hide the intent, which is a private file. Readers should see that meaning directly, and writers and readers should state it the same way.

Right now ApkDownloader and the other download helper write the enqueued download id under the key "refernece" into the "downloadcomplete" preferences, opened with mode 0. AppUpdateTest and ServerPagesTest read that id back, also with mode 0, and then send the ACTION_DOWNLOAD_COMPLETE broadcast. The value 0 equals Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a reader has to know that constant's value to understand the call. I'll replace the literal with Context.MODE_PRIVATE at all four call sites so they stay in step. Each file probably needs an import of android.content.Context if it lacks one, so I still need to check each file's imports.

I'm not renaming the misspelled "refernece" key. The helper's comment says readers must use that exact spelling, and renaming it would break the handshake between writer and reader. The tests already pin down the round trip: the stored id has to reach the receiver, and the installer intent has to start. They should pass unchanged.